The feedback screen no longer compiles against the rest of the app. Its dependency-injection setup still points at a generated component class in the old `di.component` package. The popup that lets users attach photos is also opened with a call that the compiler does not accept cleanly. The screen should build again and keep working as before: feedback submission, image upload and the bottom photo popup.

`setupActivityComponent` in FeedBackActivity builds its injector through `DaggerFeedBackComponent`, imported from `com.zalvatec.tyfpartnerplus.di.component`. It chains `setAppComponent`, then `setModule(new FeedBackModule(this))`. Other screens, such as the new order-confirmation activity, now import their components from `com.zalvatec.tyfpartnerplus.component`. The feedback component probably lives there too, as `FeedBackComponent`, with the same `builder()` entry point. So I'll switch the import and the call site to that class and leave the builder chain and `FeedBackModule` usage as they are. I still need to check that this class really exposes `builder()` with `setAppComponent` and `setModule`, because the chain depends on it.

The second problem is the footer click handler. It passes `findViewById(R.id.ll_feedback_root)` straight into `photoPopup.showAtLocation`. With the generic `findViewById`, the target type likely can't be inferred cleanly against the popup's overloads. An explicit `(View)` cast settles that without changing behaviour: the popup still opens at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. The personal-info screen's avatar popup gets the same cast, so the two stay consistent. There's no logic change to test beyond building the project. A manual check should confirm the feedback screen still injects its presenter and that tapping the image-list footer opens the photo popup at the bottom.